The accessor names on the text-view scroll state do not say what they do. getPosition returns a horizontal dot offset, getStatus returns the built display rows, and hasFlag/hasFlagBit actually scroll. Callers are hard to read and easy to misuse. These names should describe their behaviour, without changing any behaviour.

In Display's paint loop, the row holding the current record is drawn shifted left by the text view's horizontal offset. The call for that offset is getPosition on ScrollState2. That reads as if it were the item position that BookmarkScreen gets from ScrollState. Its comment says it is a dot offset that goes back to 0 when the record changes. So I'm renaming it to getOffset to match the field it returns.

At the same time I'm renaming the other misleading members. getStatus becomes getRows, resetPosition becomes clearRows, and hasFlag/hasFlagBit become scrollRight/scrollLeft. ScrollState's getItemNames becomes getItemValues, since its comment says it returns values per item number. Every caller has to follow: Display, ThreadView, BrowserScreen, DatScreen and BookmarkScreen. I'll grep for leftover references to the old names. This is a pure rename, so the existing tests should still pass. The check that matters is that horizontal scrolling and the low-memory row clearing behave exactly as before.